The server's settings now reach the app as a Gson JSON object, but the feature-switch snapshot can only be built from the older `ServerConfig` wrapper. Anyone holding the raw settings JSON has to convert it first before they can get a `ServerOnOffSet`. I want the snapshot to be built straight from the settings JSON object.

Every flag, limit and list must read exactly as it does today:
- a flag is on only when its value is 1;
- defaults are unchanged;
- zero entries in the supported media extension list are dropped;
- a missing or empty list still gives an empty, non-null list.

The class comment should match.

Today the `ServerOnOffSet` constructor takes a `ServerConfig` and reads every field through the static helpers in `ConfigReader`. Those are `getInt`, `getLong` and `getString`, with the default first, then the config and the key. The media extension list comes from `getIntList`, which returns an `IntegerList`, and each element is read with `getIntAt(list, index)`. The need is only about the input type. The settings arrive as a Gson `JsonObject`, so I am changing the constructor parameter to `JsonObject` and switching the static imports to the `JsonUtils` helpers with the same names. That way the dozens of `getInt(default, serverCfg, key)` calls stay as they are and keep their default-first argument order.

I considered keeping the `ServerConfig` constructor and adding a second one. I rejected it because the class comment already warns that every new field must be kept in step across three places. A parallel constructor would add a fourth place that could silently drift. The one real difference is the list. `getArray` returns a `JsonArray`, and the `JsonUtils` version of `getIntAt` takes the index before the array. The loop has to be written as `getIntAt(i, ilist)`, or it will not compile.

Edge cases to keep are the null check and the `isEmpty` check on the array, so a missing key still leaves `mediaFileSupportExtTypes` as an empty `ArrayList`. Zero values must still be filtered. I still need to check how `JsonUtils.getIntAt` treats a non-numeric element, and whether `getInt` treats a JSON value of 2 or -1 the same way, so the "exactly 1" rule holds. Every caller that builds this object from a `ServerConfig` also needs a look.

A test should build the object from a JsonObject and pin down three things:
- flags with values 1, 2 and -1 read correctly;
- defaults are used when a key is missing;
- [1, 0, 8] becomes [1, 8], and a missing or empty array gives an empty list.